The ring adapter calls Glide, its request options, ButterKnife, the greenDAO query builder, the SVProgressHUD dialog and our audio progress view through short, unclear names such as c_2.b(...), new e().a(...).b(...), ButterKnife.a, queryBuilder().a().c() and progressHud.d(...). These do not match the public APIs of those libraries, so the adapter is hard to read and probably does not build against them. Sibling adapters have the same problem. The adapter should use the libraries' normal, documented method names, and its behaviour should stay the same: image loading, binding, database updates and the no-network message.

Right now many library calls in this adapter go through an unclear name. The images load through c_2.b(appContext).a(...).a(options).a(view). The options object is an e built with .a(drawable), .b(drawable) and .a(width, height). The views bind with ButterKnife.a(this, view). The HUD is typed as com.bigkoo.svprogresshud.a_2. Queries use queryBuilder().a().c() and queryBuilder().a(1).e(). Nothing there says what each call does. It also ties the file to symbols that the real Glide, ButterKnife, greenDAO and SVProgressHUD artifacts probably don't export, so the build most likely fails once the adapter is compiled against them.

I'm mapping each call to its real API by reading the call shape and what it obviously does. Glide's entry point is Glide.with(context). Its chain is load(...), then apply(options), then into(view). The options class is com.bumptech.glide.request.RequestOptions. There, the first single-int setter is the placeholder, the second is the error drawable, and the two-int call is override(width, height). Both use loading_img. ButterKnife.bind(this, view) is the binder. For greenDAO, queryBuilder().build().list() is the full-table fetch. queryBuilder().limit(1).unique() is the single-row lookup in syncSelectedRing. The HUD class is SVProgressHUD, and the informational toast it shows for the no-network string is showInfoWithStatus. On the custom audio progress view, the two-argument call is animateProgress(duration, fraction) and the no-argument call is reset().

I could leave the code alone and add wrapper helpers with readable names. That would keep the unclear calls in place and still not build against the real libraries. Renaming the calls in place is smaller and makes the code read like normal library usage. The sibling adapters are moving the same way. SnailRingPagerAdapter, StarRingPagerAdapter and RemindRingPagerAdapter take the same RequestOptions renames; the first two also take the Glide renames, and SnailRingPagerAdapter takes the HUD rename. RemindRingPagerAdapter moves from startProgress/stopProgress to animateProgress/reset, so the audio progress view presumably has to expose those two names. That view class still needs a look to confirm that animateProgress and reset exist with matching signatures.

I need to keep behaviour identical. In syncSelectedRing, limit(1) comes before unique(). That matters because unique() complains if more than one row comes back, and the limit guarantees it won't. When the table is empty it returns null, and the existing null check already handles that. The progress fraction still divides currentPosition by progressMax. The comment notes that a zero stored duration yields a non-finite float rather than an exception, and this work doesn't change that arithmetic. The URL-null branch still loads the bundled alarm1 drawable, and the gray star still loads star_img_gray. Both keep the same options.

Beyond this file, the other adapters, the progress view and any remaining callers of the old HUD and query names need the same treatment. The imports here change to Glide and RequestOptions in place of c_2 and d.e. I'll also make sure no leftover references to a_2 or e remain in the project.

Testing mostly comes down to the adapter compiling against the real library versions. After that, a few checks. Binding a row with and without a URL should request the right source, with the placeholder, error and override options applied. Pressing play on the playing row should reset the progress to zero. syncSelectedRing should return cleanly on an empty remind-time table. showNoNetwork should display the no_net string through the info HUD. The ring-selection paths should still write the chosen id, or null for the default sound, into every RemindTime row.